The checkout factory classes in the dagger package depend on types with unclear short names, ac.a_2 and fb.b_2. Readers cannot tell what contract these factories implement or what check wraps each provided value. They should be written against Dagger's own named factory, provider and precondition types, so the wiring is readable and easy to maintain.

Today CheckoutServicesModule_Companion_ProvideCalculateAmountUseCaseFactory implements a_2. Its static provideCalculateAmountUseCase passes the companion's result through b_2.c and casts it to CalculateAmountUseCase. From how they are used, a_2 probably plays the role of Dagger's Factory and Provider contract, and b_2.c acts as the null check on a @Provides result. The names say none of this. I plan to implement dagger.internal.Factory and call Preconditions.checkNotNullFromProvides. I will not invent local wrapper types with clearer names, because the framework types are what the rest of the dagger wiring expects. The get() method and the InstanceHolder singleton stay as they are, so behaviour should be unchanged.

The same substitution applies to the sibling companion factories. The ones with dependencies, such as the CheckoutStatus and CreateCheckout factories, also need a_2 replaced by javax.inject.Provider in their fields, constructors and create() methods. The Provider import in this file has no dependency to serve, but I keep it for consistency with the siblings. Tests should confirm that get() still returns the companion's instance and that a null from the companion still fails the precondition. Any other files that still reference a_2 or b_2 need a look.